The screens still implement the old BaseActivity hooks. The base class is getting clearer lifecycle hook names, and the login entry point is being rebuilt with a new key for choosing between login and register. ToLoginActivity has to move onto both. Its behaviour must not change: login closes this screen after opening the login page, and register keeps it on the back stack. It also has to keep compiling.

ToLoginActivity overrides four BaseActivity hooks: bindLayout for the layout id, doBusiness to fetch the Umeng "com.umeng.login" service, and resume and destroy, which are both empty. When the login or register button is tapped, it starts LoginActivity with the LOGIN_OR_REGISTER extra set to "login" or "register". The base class is renaming these hooks. bindLayout becomes getLayoutId, doBusiness becomes initData, and resume and destroy become initListeners and initOthers. The rebuilt LoginActivity exposes its mode key as loginOrRegister, so this class stops compiling until it follows both renames. ImagePagerActivity and UserCenterActivity are moving to the same names.

The fix here is a pure rename. The bodies stay as they are. getLayoutId still returns R.layout.activity_tologin, initData still obtains mLoginController, and the two empty hooks stay empty. The intents carry the same "login" and "register" values under the new key. Login still calls finish() and register does not. I'm not adding a compatibility alias for the old key, because every caller should move to the new name. I also update the comment that names the extra. The new LoginActivity is meant to pick its mode from the value under loginOrRegister; I should check its onCreate/initData reads exactly that key. A useful test taps each button and checks that LoginActivity opens in the right mode, and that back from register returns to this screen.